The camera-side classes in this package have names that say nothing: a0_2, f2_2, k0_2, l1_2, o1, u1_2 and y1_2. Readers have to lean on the doc comments, or on tracing the code, to learn that these are the CameraX holder, the surface request, the image-proxy consumer, the image collector, the surface provider, the rotation provider and the image proxy. Every file that imports them, including the channel bridge and the camera tests, inherits this confusion. I want these types to carry names that describe what they are, with behaviour unchanged, so the camera code can be read and reviewed without a lookup table.

Today this file declares seven types whose names are letter-and-number tags. The doc comments already say what each one is. a0_2 holds a camera repository, an executor, a Scheduler and a LazyHolder for rotation. f2_2 is a surface request carrying a Size and a surface, executor and listener. l1_2 collects images from an image reader under a lock. u1_2 tracks rotation. The rest are small interfaces or marker classes. The two types here that already read well, Scheduler and LazyHolder, sit next to these tags. Together they make the bridge code that implements k0_2, o1 and the listener interfaces very hard to follow.

I plan to rename each class after what its doc comment describes: CameraX, SurfaceRequest, ImageProxyConsumer, IncomingImageCollector, SurfaceProvider, RotationProvider and ImageProxy. I will leave the short member names and field names (a, d, n, o, W, X, Y, and the methods a, d, e) as they are. The tests and ChannelHandler reach those members directly through @JvmField, so changing them would widen the change for no benefit in readability. The signatures in this file also refer to types in other packages: n0.o0, n0.h1_2 and b3.i. Those need matching new names, CameraRepository, ImageReaderProxy and SurfaceReleaseListener, which means the n0 and b3 declarations get renamed in step.

Outside this file, every import and use must follow. That covers the ChannelHandler supertype list and its imports, and the camera test that builds h0.u1_2, h0.a0_2, h0.l1_2 and h0.f2_2. Other packages used alongside these (a5, b7, g1, s0 and so on) will probably need the same treatment so that the call sites read consistently. Behaviour does not change, so the existing tests are the check. The shutdown, image-available and surface-request tests should pass unchanged apart from the names, and a full compile confirms that no stale reference remains.